The rich-text renderer for question stems hardcodes its text colours: dark ink for body text and a grey for hint and fallback messages. These don't follow the app's shared colour palette, so a palette change leaves this view out of step. The body text, the "unsupported content" notice and the image-retry hint should all take their colours from the shared design tokens.

YktHtml builds a column of views from question HTML. When the plain text is non-empty, the body goes into a text view coloured with the literal 0xFF16202F. If nothing is produced for non-empty HTML, the fallback notice about unsupported content uses 0xFF8A94A6. The image box's "load failed, tap to retry" hint uses that same grey literal. Other screens probably already draw from a central palette, and these three literals are where this renderer drifts from it.

The fix is to use Tokens.C.INK for the body text and Tokens.C.MUTED for both grey messages, which matches the roles those literals play. I'm reusing the existing token class rather than adding local constants in YktHtml, because local constants would still drift from the rest of the app. I still need to check that INK and MUTED are ints usable by text(...) and Ui.tv, and whether their values differ from the current literals, since that would be a small visible change. There is no logic to test here. A visual check that body text and hints render in the palette colours is enough, along with a grep for any leftover hex colours in the file.